The statistics click listener calls the value it switches on `level`, but in practice it is the position of an operation card on the operations graph screen, not a difficulty level. That name misleads anyone reading or extending the navigation code. Rename it so the field, constructor parameter, switch and doc comments all say what the value really is. Keep the "indOpera" extra each card sends exactly as it is today.

Right now `StatisticsNavigationListener` stores an int called `level` and switches on it. Cases 0 to 4 put "indOpera" = level + 1 on an intent for `GrapheStatistique`. The default case sends 6 for everything else, including negative values. The receiving activity reads "indOpera" as the operation index (`operaIndex`), so the value here is really which operation card was tapped. Calling it `level` suggests a difficulty setting, which this screen has nothing to do with. I'll rename the public field and the constructor parameter to `operationIndex` and update the class doc and the default-case comment to match. Since "indOpera" already exists, I could borrow that abbreviation instead, but a full, readable name fits the Java side better.

This is purely a naming change. The case bodies, the extra key, the +1 mapping and the 6 fallback stay untouched. The field is public, so any code that reads `listener.level` has to be updated too. That probably means only `GrapheOper` where it constructs the listeners, but it's worth a search. In the same spirit I'm tidying vague local names in `GrapheStatistique` (`times` → `intent`, `timed` → `slot`). A test should check that indices 0–4 send 1–5 and that 7 and -1 both send 6, so the rename is shown not to alter behaviour.